The file chooser in the common web view checks the camera permission, and on older Android versions the storage permission as well, before it opens the image picker. That check is written out inline, and the same permission list appears in up to three places across two request branches. It is hard to read and easy to let drift. The wanted behaviour stays the same: compute the needed permissions once, open the picker if all are granted, and otherwise request that same set.

In onShowFileChooser, after storing filePathCallback in fileCallback, the code works out legacyStorage from Build.VERSION.SDK_INT < 33. It then calls ContextCompat.checkSelfPermission for CAMERA and, on legacy versions, for READ_EXTERNAL_STORAGE. When both pass it calls launchImageChooser. Otherwise it has two separate permissionLauncher.launch calls, one with only CAMERA and one with both permissions. So the rule "which permissions this API level needs" lives in the condition and again in each branch. A future change to one copy could leave the check and the request asking for different things.

I'll build the permission array once, with both entries below API 33 and only CAMERA from 33 up, and use it for both the check and the request. For the check I'll call DensityUtils.hasPermissions. That is an odd home for a permission helper, but it is there to be reused. I still need to confirm that it returns true only when every permission in the array is granted, so the all-granted rule stays the same. After that, the imports for PackageManager and ContextCompat are no longer used in this file, and FileProvider stays. The return true and the fileCallback assignment are untouched. A test should pin down three things: below API 33 the request carries both permissions, from 33 up it carries only CAMERA, and when every permission is already granted the chooser launches with no request made.